Liking a dynamic in the Circle tab's Recommend feed has no job covering it. The like should play its animation frames to the end, and only then should the row count the like. We want this pinned down so the feed's like behaviour cannot quietly regress.

The existing jobs reach the Recommend feed through openCircleTab and recommend(main), then wait with TestServer.await until rv_list holds its three items. I add a C1 job in the same style. It reads the first ItemDynamicBean from the BaseQuickAdapter's data, remembers getLikeNum, and clicks ll_dianzan on the row's view holder. That row sits at adapter position 1 while the bean is at data index 0, probably because the adapter puts a header in front. I want to confirm that offset against the adapter before relying on it.

The holder may not be bound yet, so I scroll to position 1 and wait until findViewHolderForAdapterPosition returns a holder. Only then do I click.

I wait for the change with awaitTime, not TestServer.await. The count should only move after the animation finishes, so this is probably a wait on elapsed time rather than on a server answer.

The job should pin down one thing: the bean's like number ends up different from the one recorded before the click. I compare with "differs", not "plus one", so the test does not fix the direction of the change.